The shop goods category screen crashes when the platform activity data includes an activity with boss type 3 that has no agent list. The screen should load normally and skip the agent entries for such activities, instead of failing.

Right now, while building pintaiDataMap from pintaiHDList, each entry with getBossType() == 3 goes straight into a loop over getAgentList().size(). If the server sends a type-3 activity without an agent list, getAgentList() returns null. The size() call then throws a NullPointerException and the whole fragment breaks. Type-1 entries are not affected, since they are keyed only by activity id and never touch the agent list.

The smallest fix is to also require getAgentList() != null in the type-3 condition. A type-3 activity with no agents then just adds nothing, and the first-entry-wins handling of repeated agentId#activityId keys is left as it is. I could default the list to empty in the model, but that would change other code that may use it. I'm not sure yet whether individual agent entries can be null, so that still needs a look. A test should feed in a type-3 activity with a null agent list and check that there is no crash and no key for it.